A few spots in the list view controller are written in a roundabout way that makes them harder to read than they need to be. One is a layout-params object wrapped in a redundant cast and copy. Another is a null check expressed as a negation. A third is an if statement with an empty branch. I'd like these tidied into their direct, idiomatic forms with no change in behaviour, so the controller is easier to maintain and review.

Right now the header image's RelativeLayout.LayoutParams is built by constructing a WRAP_CONTENT params object and casting it to ViewGroup.MarginLayoutParams. That result is then passed to another RelativeLayout.LayoutParams constructor, so a second copy gets made. Constructing it directly with the two WRAP_CONTENT arguments gives the same width, height and zero margins before CENTER_IN_PARENT is added. In the refresh path, a Date is stored in a local that is used only once, so I can inline it into the format call. The timer runnable tests `!(listView == null)`, which reads more plainly as `listView != null`. The cell-binding code has `if (line == null || holder == null) { } else { ... }` with an empty then-branch. By De Morgan this is the same as `if (line != null && holder != null) { ... }` with the old else body as the only branch.

Each rewrite has to keep the exact semantics. The inverted condition must be the full negation, with both null checks joined by &&, or a null holder would slip through. The layout-params copy constructor should produce nothing beyond what the direct constructor does here, since no rules were set before the copy. Other files need no changes. There is no behaviour to pin with new tests. The existing list rendering, pull-to-refresh text ("Last updated: " plus the formatted time) and the centred header image should look the same as before.